On the goods home screen, if loading the next page fails because the network drops, that page is skipped for good: the next pull-up asks for the page after it. Choosing a new city while offline leaves the loading view up with no way to retry. The lost page should arrive on the next pull, and a failed city load should show the failure view with a working reload.

In HomeFragment, a failure on a later refresh only ends the pull spinner. mPage has probably already been moved forward for the pull-up, so the failed page is never requested again. isFirst turns false after the first success and is set back only on a reload, so a city change that fails never reaches showLoadingFail. I am making two fragment fixes. The failure callbacks step mPage back when it is above 1, and the city result sets isFirst again, the same as a reload. CircleFragment gets the same isFirst reset. The test in GoodsJobsTest has to pin down both behaviours.

To go offline I route the activity's AsyncHttpClient, through reflection on BaseActivity, to a proxy port where nothing listens. This uses a new online helper in ServerTestCase. Stopping the server instead would affect every other test that shares it. A failed pull-up changes nothing visible, so I wait about a second by the clock and then go back online. The next pull must then give exactly 25 rows, which means page 2 and not page 3. For the city, I click navigation_city while offline and return RESULT_OK, then expect loading_fail. After that I go online, click loading_reloading2, and expect preference_listview to show again.